Connectivity checks and "no connection" messages are spread over several differently named AppUtils helpers (isConnected, isOnline, showNoConnectionDialog, showOfflineMessage, showNoNetworkMessage, and others). Screens therefore treat being offline inconsistently. Every screen should use one check and one user-facing error.

In the registration step three fragment, the save button's onClick calls AppUtils.isConnected before saveRegistration and falls back to showNoConnectionDialog. Other screens do the same job with other names. MyProfileFragment uses isOnline and showOfflineMessage, ApiClient uses showNoNetworkMessage, SelectGroupUserList uses showNoNetworkAlert, and RecentChatList uses showNetworkAlert. Some already check with isNetworkAvailable. I'm standardising on isNetworkAvailable, since it is already in use, and on a single showNetworkError. I'm not keeping each screen's own variant, because those probably differ in behaviour (dialog versus message).

Here it is a straight swap of both calls. The branch structure stays the same: save only when a network is available, otherwise show the error. Some call sites pass getApplicationContext() rather than an activity, so showNetworkError has to cope with a plain Context. That matters if it shows a dialog, and it still needs a check. The old helpers can go once no caller is left. A test should pin down that saving is skipped and the error shown when offline, and that saveRegistration runs when online.